In the notification list, rows are recycled. When a message has no title, content or date, the row keeps showing the text left over from an earlier message. Users then see another message's title or date. Rows with missing fields should show those fields empty.

Today onBindViewHolder in NotifyUserContentAdapter reads the MessageDTO at the given position. It sets tvNotityNick, tvNotityContent and tvNotityDate only when getTitle(), getContent() or getSubDate() is non-null, and the comment says so outright: a null leaves the view's current text as it is. RecyclerView reuses ViewHolders, so a holder last bound to a message with a title keeps that title when it is rebound to a message whose title is null. That is how stale text reaches the wrong row.

The fix is to add an else branch to each null check that sets the text to an empty string, and to update the comment to match. I am keeping the three separate checks and not inlining a fallback, so the shape of the code barely changes. The click-handler setup further down is left as it is. A test should bind a holder to a fully populated message, then rebind the same holder to one with null title, content and date. It should then assert that all three TextViews are empty.